The view-model constructors name their ControlsEventSource parameter "fullscreenHost" or "fullScreenEventSource", though it is the controls event source and not the fullscreen one. This misleads readers, especially in classes that also take a real FullscreenEventSource. I want consistent, accurate parameter names across the view models.

In NextUpViewModel the constructor takes a ControlsEventSource named fullscreenHost and passes it straight to super. The name suggests fullscreen events, but the type is the controls source. Sibling classes such as PlaybackStateViewModel and MediaInfoViewModel also take a separate FullscreenEventSource named fullscreenEvents, so a reader can easily mix the two up. I'll rename the parameter to controlsHost here and use the same name in the other view models that hand a ControlsEventSource to BaseViewModel or SubmenuViewModel, so the name matches the type. This is a pure rename. It changes no argument order, types, or behaviour, and callers pass arguments by position, so they are unaffected.

While doing this I'll fix other names that don't match their types. In MediaInfoViewModel the SetupEventSource field and parameter named sessionTracker become setupEvents. In ErrorViewModel the onError parameter becomes errorEvent. No new tests are needed. The existing tests should still compile and pass unchanged, which confirms no behaviour moved.